The WhatsApp share subscriber imports Fresco's BaseBitmapDataSubscriber, DataSource and CloseableReference under short meaningless aliases, so its supertype and the onFailureImpl signature are hard to read. This pattern shows up across several screens. Code should refer to these library types by their real names so readers can see what is extended and overridden. Behaviour must not change.

Right now ShareToWhatsappBitmapSubscriber extends b_2, which is an alias for BaseBitmapDataSubscriber. Its onFailureImpl takes a c_2<a_2<CloseableImage>>, where those are aliases for DataSource and CloseableReference. Nothing in the class body needs the aliases. They don't resolve a name clash, because neither real name collides with anything else imported here. They only hide which Fresco callbacks are being overridden. I'll drop the "as" clauses and write BaseBitmapDataSubscriber, DataSource and CloseableReference where the aliases were used. I'll leave CloseableImage fully qualified as it is, since it was never aliased and changing it isn't part of this cleanup. The runtime logic stays as it is: onNewResultImpl still skips when the bitmap is null, and onFailureImpl only logs "Call failed".

Other files use the same kind of aliasing. QrCodeFragment, ReferEarnShareSubscriber, AddEmailFragment and YoutubeController need the same treatment. In ReferEarnShareSubscriber, a comment refers to "b()", and that should read isFinished(). No test asserts behaviour here. The check is that the project still compiles and that the override signatures still match the Fresco superclass.